The play and shuffle pill buttons in the library header, and the row that centres them, are reached through helper names that describe something else: "show centered icon" and "show icon button", even though they draw a row of labelled action chips such as "Lecture" and "Aléatoire". This screen also calls them through a different list class than the other pill rows in the app. The result is confusing to read and easy to misuse. Every pill row should go through one shared component home, using names that say what is drawn. Nothing visible should change.

Right now LibraryPillContent imports ListOfItems and makes two kinds of call. One wraps a composable lambda in f1.f_2.e and hands it to ListOfItems.showCenteredIcon. The other calls ListOfItems.showIconButton with a label, an icon, a remembered ActionRunnable cast to Function0, scope.rowModifier(), the composer and the flag 6. The nested lambda kinds decide what gets drawn. Kind 1 and kind 2 wrap the button rows, and each button row builds its own ActionRunnable kinds: 0 and 1, 2 and 3, or 4 and 5.

The trouble is naming and placement, not behaviour. "showCenteredIcon" actually lays out a row of buttons, and "showIconButton" actually draws a labelled chip with an action. The other pill row lambdas (PillRowLambda, PillRowItemsLambda, PillRowContent) already call these helpers on ItemComponentsKt, while this file goes through ListOfItems. That leaves two entry points for the same UI, and anyone reading the library header has to find out separately that they do the same job.

I am moving everything to ItemComponentsKt and giving the helpers names that describe the output. The container becomes actionRow and the button becomes actionChip. Every pill-row caller gets the same rename at the same time, so none of them is left on the old names. Another option is to keep ListOfItems as a thin forwarding layer and rename only there. That would keep two homes for one component, which is the very thing causing the confusion, so I am switching the import here instead. Whether ListOfItems still has other callers, or can shrink or go away, needs a separate look before I touch it.

The call sites must stay exactly as they are apart from the target name. Each call keeps its label string, its icon (m or CursorUtil.shuffleIcon()), its remembered runnable, scope.rowModifier(), the composer and the trailing 6. The f1.f_2.e keys 536041917 and 807065095 stay unchanged, and so does the pairing of each row with its nested LibraryPillContent kind (1 or 2). The comments warn that each row kind has to stay matched with the ActionRunnable kinds it uses. A rename has no reason to touch those numbers, but a slip there would quietly wire a button to the wrong action. I also have to check that actionChip and actionRow take the same parameter order and types as the old helpers, because composer flags like 6 depend on that position.

The rename reaches beyond this file. The pill-row lambdas named above switch from showIconButton and showCenteredIcon to the new names. In the same pass, the title-card and divider helpers used by the playlist section get renamed as well. Any other caller of the old names would stop compiling, which is useful here: the build itself will list every place I missed.

For tests, a Compose UI test on the library header should check that each pill row shows exactly two chips, "Lecture" and "Aléatoire". It should also check that tapping each chip runs the expected action: play for the first and shuffle for the second, in both the kind 1 and kind 2 sections. A second assertion should confirm that the row only recomposes when the action or the item changes, so the remembered runnables are still reused rather than rebuilt.